The speedometer screens identify activity results with bare numbers: 148 for speech input, and 21 and 22 for the offline map list and the offline map. Each caller must keep the same number in sync by hand. Every request code should have one shared, named definition, so a mismatch cannot creep in.

In SpeedometerBaseFragment, onActivityResult checks for requestCode == 148 with RESULT_OK. When that matches and the fragment is added, it forwards the result to the child fragment that is showing, fragmentSpeedometerSpeed when mShowingBack is false. The speed fragment and both map fragments also compare against 148 on their own. The offline map flow uses 21 and 22 in both the launcher and the handler. Nothing ties these sites together, and only comments explain what each number means.

I'll refer to the speech code through a named constant in OpenriderConstants.ActivityRequestCode, using REQ_CODE_SPEECH_INPUT. I'll do the same in the speed fragment, SpeedometerMapFragment, SpeedometerMapFragmentNew, the two map-type listeners and SpeedometerOfflineMapListActivity. The values must stay 148, 21 and 22, so behaviour does not change. Wherever speech recognition is started, it probably needs to use the same constant, and I still need to check those sites. No new tests are needed. I'll check that the build passes and that a voice command still reaches the visible child fragment.